In the search results list, scrolling near the bottom fires page requests too eagerly. Any scroll callback that ends at the bottom asks for the next page, even an upward nudge or one made while the previous page is still loading. Pages get requested twice or skipped, and results can be duplicated. Also, when the list view is built again, the adapter can come up without the current keyword and with an empty list, even though results were already fetched. Each page should load once per real downward scroll, and a rebuilt list should show the same results as before.

Right now the onScrolled listener checks only isSlideToBottom. Every callback that lands at the bottom bumps mPage and calls getData. That includes dy of zero or below, and repeated callbacks while a request is still pending. Each getData assigns a fresh mResquestTag and the results get appended with addData, so overlapping calls push mPage past pages that never came back and can add duplicate rows. The load-more listener runs alongside this, which makes the churn worse.

The simplest in-flight marker is mResquestTag itself. It is set when a request starts, so I'll clear it in both succeed and failed. That puts a stop to the listener's own overlapping requests. I could add a separate boolean, but that means a second piece of state that can drift from the tag. In succeed I clear the tag before the isAdded early return, so a result that comes back after detach doesn't leave the fragment blocked for good. I'll also require dy > 0, so only a real downward scroll asks for more. Whether the load-more listener's path should respect the same guard still needs a look.

Where the view is set up, I'll give the adapter mKeyword, falling back to an empty string. If the adapter's data is empty, I'll restore mResultModelListl, which probably holds the results kept across view recreation. A test should pin down four things: one request for repeated bottom scrolls while one is pending, none for upward scrolls, the next page requested after success or failure, and the kept results and keyword shown once the view is rebuilt.